The reservation calendar does not fit the rest of the presentation layer. It imports ItemView from an old extension package and parses dates with a helper type whose methods are unclear. It also calls the adapter and list binding by names that no longer match them, such as a secondaryRecyclerView that the recycler list binding does not have. The grid should still show a Sunday-first month, with blank closed cells padding the days before the first date. Selecting a day should still highlight only that day, using the same date handling as the other screens.

Today CalendarView inflates the recycler list binding and attaches its CalendarAdapter to binding.secondaryRecyclerView. The binding only exposes rootView and recyclerView, so the view has to use recyclerView. Since rootView can now be any View, I rely on recyclerView and never cast the root. The adapter calls registerViewType, updateItem, notifyDataChanged and clear probably need the same treatment. I'll line them up with the adapter's current surface: setItemLayout for the item view class, setItem for in-place updates, refresh for the single redraw, and clearing the items list directly before a rebuild.

The date logic goes through b_2 with calls like c0, V().o(), x() and w(). Their meaning is unclear from the names. From how they are used, c0 parses the first item's date string, V().o().x() yields a day-of-week number that is compared against 7, and w() in the item view yields the day of the month. I'll replace this with Joda's DateTime. DateTime.parse covers the parsing, dayOfWeek gives the number directly, and dayOfMonth serves the item view. This matches what the insurance list binding is moving to, so the project uses one date library instead of two. Keeping the helper and only wrapping it would preserve calls nobody can read.

The padding rule has to stay exact. Joda's dayOfWeek runs from 1 for Monday to 7 for Sunday. The existing check skips padding when the value is 7, and otherwise adds that many CLOSE_DAY cells indexed from 0. So a month starting on Sunday gets no blanks, and one starting on Monday gets a single blank. That only holds if Joda numbers the days the way the old helper did, and Joda's convention fits the existing "not equal to 7" test.

CalendarItemView changes alongside this. It keeps a current DateTime from DateTime.now(), and it parses the cell date only when the date is non-empty, because padding cells carry an empty string. CalendarView must keep building those padding cells with an empty date, or the parse in the item view would fail. The ItemView import moves to the presentation.bindadapter package in both views. Clearing before adding keeps each data set from appending to the previous grid. The selection path still clears every item, marks one, and then does one refresh.

A test should feed a ReservationResult whose first date falls midweek. It should check that the grid starts with exactly dayOfWeek CLOSE_DAY cells with ids "0" upward, followed by the real schedule items. A second case should start on a Sunday and expect no padding. Setting data twice should leave only the second set. Selecting an item should leave exactly one item with isSelected true. In the item view, a padding cell should show no day number, and a real cell should show its day of month.